The parenting hub's article header uses a generic layout name, so its generated binding (ArticleHeaderBinding) is easy to confuse with other article headers in the app. Give this header a name that clearly ties it to the parenting hub, with every parenting fragment still compiling and behaving as before.

BaseParentingFragment declares an abstract articleHeaderBinding typed as ArticleHeaderBinding, and every subclass overrides it. The greetings, daily high five, parent life listing, support, topic tiles and did-you-know fragments all override it with null. The type name comes from view binding generating a class from the layout file name. So the clean fix is to rename the layout resource to a parenting-hub-specific name. Adding a type alias or wrapper would keep the confusing generic layout name around.

Renaming the layout changes the generated class to ParentingHubArticleHeaderBinding. The abstract property in the base fragment and the import and override in every subclass must switch to it, or the overrides no longer match. Anything that includes the layout by its old name, such as include tags in other layouts, probably needs updating too and still needs a look. Behaviour should not change. A full build that compiles every subclass is the main check. A screen that actually inflates the header should still show it.